The interstitial ad code is hard to follow. The loaded ad lives in a static field `b` on a class named `K3.b_2`, and the content callback is a class called `d_2` sitting in a third-party mediation package. Readers cannot tell what these pieces do. Give them descriptive names and sensible app packages, and keep ad behaviour unchanged.

Right now `InterstitialAdLoadCallback` clears `K3.b_2.b` when loading fails. On success it stores the ad there, reads it back, and wraps the context in a `com.google.ads.mediation.d_2` content callback before it touches the `T9` client. The helper class also holds the loader `R`, the wallpaper decoder `B` and the gallery lookup `J`. Those short names only make sense once you have opened the bodies. I'm moving the helper to `app.ui` as `AppHelpers` with `interstitialAd`, `loadInterstitialAd`, `decodeWallpaper` and `findGalleryImage`. The callback goes to `app.di.component` as `InterstitialContentCallback`.

I'd rather rename in place than put wrappers or aliases around the old names. Keeping two names for one static field invites drift. Every caller has to follow: `InitCoroutine`, `SaveImageCoroutine` and `AdsTest`, plus anything else that still imports `K3` probably needs a look. Logic stays untouched, including the null check on the loaded ad. The existing test should still pin down that consent leads to `AppHelpers.interstitialAd` becoming a non-null `T9`, and that the banner requests its load.